The response model for the api/myaccount call repeats the code, message and user-record fields that the login response already declares, with its own getters. Both answers have the same shape. The account response should be read and used exactly like the login one, so the two cannot drift apart.

Today UserInfoResponse is Serializable and declares code, message and a Data field itself, each under the same SerializedName keys that the login model probably uses, along with plain getters. Its comment already says data is the same user record that login returns. Two classes describing one payload can drift. A field added to LoginResponse would not reach myaccount. I could pull the shared fields into a new common base class, but LoginResponse already has exactly these members. Extending it directly is smaller, and code that expects a LoginResponse can then take the account answer too.

I keep serialVersionUID so existing serialized forms stay stable. I still need to confirm that LoginResponse is Serializable, is not final, and exposes getCode, getMessage and getData under those names. Otherwise callers of UserInfoResponse break. A test should check that parsing a myaccount body still fills the code, message and user data.